When the note editor or the notes list is left and then returned to, the app can crash. The platform requeries every cursor an activity manages when it restarts, and on a target SDK of 14 or higher a managed cursor that has already been closed throws at that point. Several places in the editor run a throwaway query, read it, and close it, and deleting an emptied note closes the editor's main cursor. The editor and list should survive leaving and returning, including after prev/next navigation, searching, or deleting an emptied note.

In NoteEditor, the code that moves to the previous or next note, and the checks that decide whether those neighbours exist, build their cursors with managedQuery over NotePad.Notes.CONTENT_URI with a "modified>" or "modified<" clause. managedQuery registers each cursor with the activity. If any of these one-off cursors gets closed after it is read, and I expect it does, it is still registered. On restart the platform requeries it and fails. deleteNote has the same problem in a different form: it closes mCursor and nulls it out, but mCursor probably came from managedQuery as well, so the activity still holds a closed cursor.

These cursors are only read right away and never outlive the method. So the fix is to query them through getContentResolver().query, which leaves them unmanaged and lets the code close them itself. Keeping managedQuery and simply not closing them would let throwaway cursors pile up in the managed set and be requeried on every restart for no purpose. mCursor is different, because it should stay managed for the life of the editor. In deleteNote I call stopManagingCursor(mCursor) before closing it. In NotesList the same pattern shows up in the two count helpers, which move to plain queries, and in the filter path, which stops managing the adapter's old cursor before changeCursor closes it.

A test should drive the activity through pause, stop, restart, start and resume, then check that every cursor in Robolectric's managed-cursor list is still open. For the editor, that means pressing prev and next on a note that has no neighbours, then checking that the text is intact. It also means emptying the note, stopping, and confirming both that the note is gone and that no managed cursor is closed.